The generated activity subclasses, LookPicActivity_ included, are hard to read and maintain. Overrides use parameter names like `i`, `keyevent` and `layoutparams`. The back-key check compares against a bare `4`. Locals are named `view`, `view1` and `onviewchangednotifier`. The look-picture screen also wires its return icon and reservation button through two different click listener classes for the same job. I want these classes cleaned up consistently: descriptive names, the named back-key constant, and one click listener per screen. Behaviour must not change, so the return icon and reservation button still do exactly what they do today.

Today `onViewChanged` in LookPicActivity_ looks up `return_icon` and `look_picture_reservation_btn` and gives each its own listener. The return icon gets a `LookPicActivityClickListener` and the reservation button gets a `LookPicClickListener`. `onCreate` swaps in `onViewChangedNotifier_`, runs `init_` and `super.onCreate`, restores the previous notifier, and then calls `setContentView`. `onKeyDown` calls `onBackPressed` when the SDK is below 5, the key code is 4 and the repeat count is zero, and then defers to super. Nothing here is broken. The problem is that the code hides its intent behind a magic number, generic names and two listener classes with no visible reason for being separate.

The rename is mechanical. I'll use `keyCode` and `event` in `onKeyDown`, `layoutResID` and `params` in the `setContentView` overloads, and `previousNotifier` in `onCreate`. I'll also give the looked-up views the names `returnIcon` and `reservationButton`. I'll swap the literal 4 for `KeyEvent.KEYCODE_BACK`, the framework's back-key constant. That states what the check is for, and the SDK bound and repeat-count condition stay as they are. The same pass goes over MainActivity_, MyOrderListActivity_, MyOrderDetailActivity_ and MySetActivity_ so they all read alike. In MyOrderDetailActivity_ and MySetActivity_ the numbered relay and listener classes also collapse into one per activity, which matches what I'm doing here.

The only part that can change behaviour is routing the return icon through `LookPicClickListener`. Collapsing the two listeners only works if `LookPicClickListener` passes the clicked view on, or switches on its id, so that the return icon still reaches the back or finish handler rather than the reservation handler. I still need to check its `onClick` before relying on that. If it calls a single fixed method, I have to extend it to branch on the id first. Once nothing references `LookPicActivityClickListener`, it can probably be deleted, but I'll search for other uses before removing it.

A test should confirm three things. Tapping the return icon still triggers the return behaviour. Tapping the reservation button still triggers the reservation behaviour and not the return one. `onKeyDown` with the back key still reaches super, and on SDK levels below 5 with zero repeats it also calls `onBackPressed`. The `onCreate` notifier swap and restore order stays as it is, so that needs no new coverage.